Conversation and chat model classes currently name their JSON keys through several different annotations: JsonFieldName, JsonKey, and an unclearly named u3007Ooo. Gson is the serializer, so every model, starting with the TaraNet forward response, should use Gson's standard key-naming annotation. Wire names must stay exactly as they are, so that responses keep mapping onto the right properties.

Today ForwardConversationTaraNetAnswerResponseData marks its fields with @field:JsonFieldName from the json package, mapping conversation, message_page, source_message, relationship_container, already_forwarded and legacy_inbox_item_ids. Neighbouring models use serialization.JsonKey or u3007Ooo for the same purpose. Having three annotations for one job is confusing, and there is a risk that one of them is not read by the Gson instance we actually use. I'll swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still lands on the backing field, which is where Gson reads it. Every key string stays exactly as it is.

The other model files, including EnterConversationResponseData, ConversationUpdate and the chat request and response classes, get the same treatment. Afterwards I still need to check whether the old annotation types have any remaining users. Gson ignores Kotlin defaults and non-null declarations, so a missing already_forwarded or conversation can still come through as null or false. That behaviour needs a separate look. A test should deserialize sample JSON with snake_case keys and confirm each property is filled, for example message_page ending up in messagePage and legacy_inbox_item_ids in legacyInboxItemIds.